The invoices screen decides how to handle service replies by comparing request and error codes against bare numbers: 119 for the invoice list, 120 for the PDF, 2 for a file-not-found error. Nothing ties these numbers to the requests they belong to, so a renumbered action could silently break the screen. The screen should refer to these codes by name, the same way the other screens do.

Today InvoicesActivity switches on requestCode with a literal case 119 for the invoice list. It checks 120 in handleFileResponse before saving the PDF. In handleResponseError it checks 120 together with errorCode 2 to show pdf_not_found, and 119 to decide whether to finish. These numbers only mean something if they match what AtosService sends, and nothing in the file says that. The same cleanup is being done across the other screens, where 73, 71, 94 and 121 become AtosService.Action names. So I will use AtosService.Action.INVOICES, AtosService.Action.INVOICE_PDF and AtosService.Error.APPLICATION_ERROR, and keep the screen consistent with the rest.

The case label inside the switch has to be a compile-time constant. That means AtosService.Action.INVOICES must be declared as a static final int, which I still need to confirm in AtosService. I also need to check that INVOICES really equals 119, INVOICE_PDF equals 120 and APPLICATION_ERROR equals 2, so that behaviour stays exactly the same. The setBusy(false) calls, the "faktura_" file name and the toast messages all stay as they are. The comment that still says "(119)" is fine as an explanation, but I might reword it. A test should check that a list error finishes the activity, that a PDF error with the application-error code shows the not-found toast and leaves the screen open, and that a PDF file response saves the file when an invoice is selected.